On the playlist item screen, deleting a playlist that has no key crashes the app instead of failing quietly. The cursor used to load the playlist's items is also never released. The screen should stay open with no crash when there is no playlist key.

When delete is confirmed, the handler calls Long.parseLong(mPlayListIdx) and passes the result to dbPlayListHelper.deletePlayList. If mPlayListIdx is an empty string, which probably happens when the screen opens without a playlist key, parseLong throws, and the comment's promise of "stay open with no message" breaks. I check for the empty string before parsing. The && short-circuits, so the helper is never called, no toast is shown and finish() is skipped. The same guard goes on the rename path in BaseActivity's EDIT case. There it returns after the error toast, so the popup stays up and no success toast follows. The pending popup type is also cleared whenever the popup closes.

Separately, the load loop builds adapter items from cursor c and never closes it, which leaks a cursor each time the screen loads. I close it once the loop ends. A test should pin down two things: deleting with an empty mPlayListIdx neither throws nor finishes the activity, and a valid key still deletes and finishes.